After the order tab screen is recreated, for example after a rotation or process death, changing the keyword, time range or type filter no longer updates the order lists. The visible pages keep showing unfiltered or stale results. Filters should reach every page the pager actually displays, whether or not the screen was restored.

Today sendFilter walks the cached fragments list and, for each one, writes the keyword, start and end time and dbt type into its arguments. If that instance isAdded, it posts a fragment result keyed by its toString(). After a state restore, the pager's adapter probably re-attaches the pages it saved under the tag "f" plus the item id rather than using our freshly created cached instances. Those cached instances are never added, so no result is posted, and the real pages never hear about the filter.

For each position I will look up childFragmentManager.findFragmentByTag("f$position") and fall back to the cached fragment when nothing is found. The bundle and the result key then come from that page. This assumes the item id equals the position, which is the adapter's default, and that still needs checking. Rebuilding the cached list from the restored fragments is the other option, but the tag lookup is simpler. A test should recreate the screen, change the filter, and confirm each visible page receives the new values.